The settings action handler builds its three informational alerts through an opaque helper, `r1_2.i`, which sits in the `androidx.appcompat.widget` package. Those alerts are the recalculation "Sucesso" notice, the offline "Sem conexão" message and the "Explicação" about the BUSCAR button. From the call site, nobody can tell what the helper does to the builder. I want these dialogs built with the ordinary AlertDialog builder API, so the title and message are plain to any reader. Each dialog should keep exactly the text, buttons and listener kinds the user sees today. This matters because the code has to be maintainable without depending on an unexplained helper.

Right now `SettingsActionClickListener` builds each alert in the same way. It makes a `new AlertDialog.Builder(...)` from the relevant fragment's activity and passes it to `r1_2.i` along with a title string and a message string. It then takes the returned `AlertDialog` and attaches an "Entendi" positive button through `setButton`. It uses a different listener in each branch: `DialogDismissListener(3)`, `DismissDialogClickListener(1)` and `DialogDismissListener(2)`. The name `r1_2` is unclear, and the helper lives in a package that does not belong to the app. From its arguments it presumably sets the title and message and then creates the dialog, but the call site cannot confirm that. That opacity is the whole problem.

I'll replace each call with `new AlertDialog.Builder(activity).setTitle(title).setMessage(message).create()`. That is the standard API, and it returns the same `AlertDialog` type, so the following `setButton` and `show()` calls stay exactly as they are. I considered writing a small local helper of our own instead. I decided against it because the chain is short, and the point of the task is to make the dialog construction readable right where it happens. With the last call gone, the `r1_2` import is dead, and I'll remove it.

There is one edge to check. If `r1_2.i` did anything beyond title, message and create, such as cancelability or styling, the inline chain would silently drop it. I need to look at the helper before trusting the swap. The offline branch is still only reached when `NetworkUtils.isConnected` returns false, and the fall-through branch that logs event 20 keeps its logging. The strings must carry over byte for byte, accents included.

Other files use `r1_2` in the same way and need the same treatment. These include the tax fragments, the menu click listener and the settings fragment. There, `r1_2.j(...)` calls that fetch views from a dialog should probably just become `findViewById` on the inflated view. While I'm in the settings fragment, I also need to check the `DialogActionListener(this, 1)` call inside the anonymous listener. There, `this` is the listener rather than the fragment, so it should probably be `SettingsFragment.this`. Once nothing references `r1_2`, I still need to check whether it can go away entirely. A test should open each of the three dialogs and assert its title, its message, and that its positive button reads "Entendi" and dismisses the dialog.